Several test helper classes each define their own way of reading the last toast shown: IrHub, DeviceCard, CameraPath and AddDeviceListActivityTest each have one, and Flow has its own wait-for-toast. Tests reach into unrelated classes just to check a toast. We want a single shared place to read or await toasts, so every test checks them the same way and the duplicates can go.

In the set-top box match test, the checks for the not-supported tip call IrHub.toast(). Once after tapping the power test key, and again after tapping OK, the test waits through World.await until the string equals R.string.not_support_tips. Other tests do the same through DeviceCard.toast(), CameraPath.toast() or AddDeviceListActivityTest.toast(), and the WeChat test uses Flow.awaitToast. These are probably near-copies of one lookup of the latest toast. Screen is already the general helper for screen state, with idle and texts, so I am putting toast() and awaitToast() there rather than picking one of the infrared or camera helpers as the owner.

In this file I only add the Screen import and point both assertions at Screen.toast(). The expected strings, the World.await waits and the counts of infrared codes sent stay as they are. The other call sites move the same way. I still need to check whether the old per-class helpers have other callers before deleting them. Each toast check must behave exactly as before, so the existing assertions are the regression test. A blocked key must still show its tip and must not send an infrared code.